The booking sessions screen still imports MvpPresenter from the old framework package and shows its toasts through the old framework ToastUtils. Other screens in the app are already moving to the current presenter package and the app's own toast helper. This screen should follow the same convention, so that it keeps compiling and behaving consistently as the old utilities are retired. The booking and cancel confirmations must look the same as before.

BookSessionsFragment imports MvpPresenter from com.valdavel.framework.mvp.base. It uses ToastUtils.show to confirm a booking ("book successful") and a cancellation ("cancel successful"). After each toast it calls getSessions on the SessionsPresenter with the area id and the selected day's date, with slashes changed to dashes. Sibling screens such as HomeFragment and ScanResultActivity are moving to com.valdavel.framework.mvp.presenter.MvpPresenter and app.toast.ToastUtil, so this fragment should move too, and not be left on the old packages.

The change is mechanical. I repoint the MvpPresenter import, swap the ToastUtils import for ToastUtil, and rename the two show calls. ToastUtil.show already takes a plain string in the other screens, so the message text stays the same. The reload calls keep their arguments exactly as they are. Wrapping the old utility would be the other option, but that would keep the old dependency alive. I still need to check the rest of this file for any other ToastUtils or old-package references. The best test is that the fragment compiles, and that after a booking or a cancel it shows the same message and reloads the same day and area.